The base renderer factory that builds the MediaCodec audio and video renderers no longer builds against the updated player library. The old support classes it imports are gone, the renderer and audio sink constructors take different arguments, and several player and DRM configuration fields now have different names. The factory needs to work with the current library so that every track renderer plugin built on it compiles and keeps creating its renderers. The controller's player config should still override the global defaults for buffering, seeking and the video decoder options, as it does today.

Today the factory builds the audio renderer from RendererDefaults.forAudio(), the selector, the DRM session manager, a null argument and a flag that is true when there is no DRM config or it is offline. It also passes the seeking flag, the handler, the listener and a DefaultAudioSink that receives the controller's AudioSettings. It then calls out.E(smoothBuffering). The video path is similar: RendererDefaults.forVideo(), a 5000L joining time, the session manager, a flag derived from drmConfiguration.offline, and then out.E again. Defaults start out as true for buffering and PlayerSDK.enableSeeking for seeking, and the controller's PlayerConfig replaces them when it is present.

None of this matches the updated library any more. The audio, support and video packages the file imports are gone. VideoEventListener is now VideoRendererListener in exoplayerfork.video. The renderers take a MediaCodecAdapter.Factory, so I will pass MediaCodecAdapter.Factory.DEFAULT. E is now experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled. The updated VideoTrackRenderer constructor still takes the context, adapter factory, selector, joining time, session manager, the play-clear flag, handler, listener, the drop count and three booleans, so the video call keeps its shape. Only the adapter factory, the listener type and the offline check change. The sibling DefaultRendererPlugin is moving the same way, which tells me how the audio side should look.

The audio renderer constructor no longer accepts the session manager, the null argument or the play-clear flag. It goes from context, adapter factory and selector straight to the boolean, handler, listener and sink. DefaultAudioSink loses its fourth argument, so controller.getAudioSettings() and its local variable go away along with the comment about the offline flag. I will not keep an unused audioSettings around. One consequence needs a look: the audio renderer stops receiving sessionManager entirely. I want to confirm how the updated audio renderer handles DRM-protected audio before I treat the audio path as finished.

The config fields are the part most open to mistakes. In the new PlayerConfig, the old names map as follows: smoothAudioBuffering to audioFeedAlignedWithVideo, enableSeeking to audioDecoderFallback, useOmaxDecoder to pushBlackScreenOnDispose, enableAbr to videoDecoderFallback, smoothVideoBuffering to videoFeedAlignedWithAudio, and strictLicense to unsecureDecoderFallback. The local variable names stay as they are. Each value still lands in the same constructor slot as before, so behaviour should follow from that. The new names read differently from the locals, though, so I want to check each one against the constructor parameters it feeds, especially pushBlankBuffers versus tunneling. DefaultRendererPlugin already uses audioFeedAlignedWithVideo and audioDecoderFallback in the matching positions, which supports this mapping. On the DRM side, the offline boolean is gone. "Offline" now means offlineId != null, and the null-configuration branch of the play-clear flag stays as it is.

At the call sites in the plugin's renderer factory, I will pass mParentPlayer.getRendererFactory() where getMediaCodecSelector() was used. That only works if the returned object can be used as a MediaCodecSelector, so I need to check that before relying on it. Other TrackRendererPlugin implementations and subclasses that override these factory methods also need the listener type updated, since the signature changes.

For tests, I would build renderers with no controller, with a controller but no config, and with a config that has no buffer configuration. Each should fall back to true for synchronized queueing, and the first two to PlayerSDK.enableSeeking for the audio boolean. I would also pin the video play-clear flag for three cases: a null DRM configuration, one with an offlineId, and one without. Finally, I would check that each renamed config field reaches the constructor slot that its old counterpart reached.